The auth setup module is written against names that are hard to read and that probably don't line up with the public Google Sign-In and RxRelay APIs. Examples are `com.b.b.a_2`, `GoogleSignInOptions.a_2(GoogleSignInOptions.f)` and single-letter builder calls. It is unclear what the sign-in options actually request or what kind of stream the logged-in and user-info providers hand out. The module should use the libraries' documented API names so it builds against them, reads plainly, and stays consistent with the activities that inject these objects.

Today the module builds a GoogleApiClient with `addApi(com.google.android.gms.auth.api.a_2.e_3, ...)`. It then configures sign-in options through an opaque chain: `a(serverClientId)`, `b(serverClientId)`, `b()`, `a(Scope("email"), Scope("profile"))` and `d()`. It also provides two seeded streams typed `com.b.b.a_2`, created with `a_2.b(...)`, one starting at `false` and one at the current user. From how they are used, I read these as Google's sign-in API constant, the GoogleSignInOptions builder, and RxRelay's BehaviorRelay with its seeded factory. The names themselves are unclear, and other code should not depend on them.

I am mapping each call to its documented name. The API becomes `Auth.GOOGLE_SIGN_IN_API`. The options start from `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` and chain `requestIdToken` and `requestServerAuthCode`, both with the server client id, then `requestEmail`, then `requestScopes` with email and profile, then `build`. Both providers become `BehaviorRelay` via `BehaviorRelay.create(initial)`. I am keeping the order and the arguments of the existing chain so behaviour is unchanged. The `toBuilder` path and the `LocalUserInfo.EMPTY` fallback in `provideUserInfoSubject` stay as they are.

The provider return types must match every injection site. AuthActivity injects `userInfoSubject` and pushes the intent user with `call`, so its field has to become `BehaviorRelay<LocalUserInfo>` as well. Any component interface and any consumer of the logged-in relay probably needs the same retyping, and I still need to check those. A test should pin down three things. The two relays emit their seed immediately to a new subscriber: `false`, and either the rebuilt intent user or `LocalUserInfo.EMPTY`. The sign-in options carry the id token and server auth code for the configured client id, plus the email and profile scopes.